When I add a specimen hold with a same-curing count and the date check refuses it, or I choose 放弃 at the "未到时间" prompt, the hold's base records are still written. The list then shows a hold that I rejected, and its mix-proportion data is stored too. Nothing should be stored in either case. Separately, after saving a hold that was imported from test data, the next new hold still opens prefilled with that import and should start blank instead.

Once both names are filled in, the save handler computes 文件名称 and calls 保存基础数据库 straight away, before the group-count and date checks. The comments even say this: base records stay saved if the date check refuses or the user abandons the same-curing table. That early write is the cause of the orphaned rows. I can't easily undo the write after a refusal, so the cleaner fix is to move the call into each branch that actually saves. That is the 继续 branch, the branch where no prompt is needed, both just before 保存同养数据库, and a new else for a count that is not positive, where only base data is wanted. The refusal path and the 放弃 path, which goes to 返回应用, then write nothing. 文件名称 is still computed once up front, so the base and same-curing tables keep sharing the same key.

The import issue is probably a flag in 公用模块 that is set when a hold is started from test data and never cleared. I'll reset 留置导入试验数据 to false at the common tail that every filled-names branch reaches, just before the list window is opened. Clearing it even after a refusal seems right, because the user leaves the form either way. The strength-record window has the same problem with 抗压导入留置数据 after a replacing save, so I'll clear that flag there as well.

Tests should cover two things. A same-curing hold 20 days ahead that is refused, and one 3 days ahead that is abandoned, must leave both 留置信息 and 配合比信息 empty. After a save from an import, opening a new hold must show "点击添加修改" and zero groups.